The Bitmap drawing helpers go by names that no longer match the project's updated Bitmap API, so callers such as the toast message use outdated names. Every caller should use the current names without any change in what appears on screen.

The toast's paint path returns true once timeRun passes durationMillis. Otherwise it draws its text at x, with y stepped down by index times 0.8 of the font height. It passes red 255, 0, 0, the current alpha, a scale of 0.8 and three trailing zeros to Bitmap.drawTextRGBA. After that it updates alpha, so the first frame draws fully opaque. Under the renamed Bitmap API, this text helper is called drawTextBox. Other helpers, such as drawText, drawMarker and setPackingType, are being renamed the same way across the project.

I only switch the call to drawTextBox and keep the argument list exactly as it is. I don't keep a forwarding alias under the old name, because two names for one helper is the confusion this rename is meant to remove. Any other callers of drawTextRGBA still need a look. A check should show that the project compiles and that a toast still draws in red, first fully opaque, then fading, for example to 191 at 250 ms into 1000 ms.